A ListCombo does not record which of its collections are inactive: the array-backed list that partners a LinkedList is never listed, and nothing is listed for a plain ArrayList. Profiling can also choose the hash-array-list representation before that list exists. The combo should always know its inactive collections, and the hash array list should exist before the switch is reported.

Today the ListCombo constructor for an ArrayList sets linkedList to null and stops there. For a LinkedList it builds an ArrayList partner, but it never puts that partner into `inactive`. `setupHashArrayList` only assigns `hashArrayList`. The profiling branch that returns `DomainConstant.LIST_HASH_ARRAY_LIST` never makes sure that list exists. So code that walks `inactive`, probably in ContainerCombo (this still needs a look), finds nothing or a missing array. A switch to the hash array list could also reach a null `hashArrayList`.

I'll set `inactive` in both constructor branches: empty for an ArrayList and `{arrayList}` for a LinkedList. `setupHashArrayList` will append the new list by growing the array by one with `Arrays.copyOf`. That array is tiny and grows at most once, so a list type would be overkill. I'll create the hash array list lazily, guarded by a null check, just before the profiling decision returns. Most lists never need one, so the constructor should not pay for it. The guard also stops a second append. Any other caller of `setupHashArrayList` still needs checking for the same double-append risk.

Tests should pin down three things. After construction, `inactive` holds exactly the expected partners for each list type. Once profiling picks the hash array list, `hashArrayList` is non-null and appears in `inactive` once. List behaviour also still matches the java.util oracle.